The note DAO accessor on the app database is called `noteDao2()`. The "2" suffix is unclear and suggests an older or alternate DAO, yet this is the normal way every caller reaches notes. Callers across the app and its tests should reach the note DAO through a plainly named `noteDao()` accessor, so the database API reads clearly and no one goes looking for a missing first version.

In the YAML populate task, the primary populator, the secondary populator and the generic populator all call `populateAttributes` with `appDatabase.noteDao2()`. The generic one gets a new model via `setYamlAttributeModel` for each stored attribute before it runs. The oddly named accessor is used the same way in the sync worker, the gallery dialog fragment and many tests. I want a straight rename to `noteDao()` at every call site, with nothing else changing: the same DAO object, the same override flag and the same caller tag "PopulateBriteTecDBUseCase::execute".

I prefer renaming over adding a second accessor that delegates to the old one. Two names for one DAO would keep the confusion alive. One thing still needs a look: whether something named `noteDao()` already exists on the database class, perhaps returning another DAO type. If it does, the rename would clash or quietly change which DAO the callers get. Because the change is so wide, all callers have to move at once or the build breaks. That includes SyncWorker, GalleryModelsDialogFragment, and tests such as AttributePopulatorsTest and DrawerTest. Existing tests that insert notes and then populate the tags and status attributes should pass as they are. A good check is that the tag and front-matter frequency counts stay the same after the rename.